The BLE write-logging callback (and its sibling notification loggers) sends its null checks and message building through an unclear helper, androidx.activity.e_2.c. That hides what the callback really does. The checks and the "Wrote to <uuid>" text should be spelled out plainly in the callback itself.

Right now WriteLogger3.invoke casts its two arguments to BluetoothDevice and BluetoothGattCharacteristic. It then makes one call to androidx.activity.e_2.c, passing both objects, their parameter names "$noName_0" and "characteristic", and the prefix "Wrote to ". That helper's name says nothing. The only way to learn that it null-checks the parameters and prefixes the characteristic's UUID is to open it. The same call appears in the enable and disable notification loggers, in both the typed and untyped variants.

I'll replace it in each of these callbacks with the standard kotlin.jvm.internal.Intrinsics calls. That means checkNotNullParameter on each argument, using the same names, then stringPlus of the prefix with getUuid(). The behaviour should stay equivalent: a null argument still fails with the parameter name, and the built string is still discarded, as before. The sibling classes get the same edit and the Intrinsics import. Where Lambda is generic, the three Function2<BluetoothDevice, BluetoothGattCharacteristic, Unit> classes become Lambda<Unit>. A test should check that passing null for the characteristic raises an error naming "characteristic", and that a valid pair returns Unit.INSTANCE. Whether anything else still calls e_2.c needs a look before it can go.